In the stories screen, the layout manager variable is named `linearManager` even though it is a two-column `GridLayoutManager`. The name misleads anyone reading or changing the pagination scroll logic. It should be renamed to match what it is, with no change in behavior.

In `setupStoriesRv`, the RecyclerView is given a `GridLayoutManager` with a span count of 2, but the local is called `linearManager`. The scroll listener's `onScrolled` uses that same reference for `childCount`, `itemCount` and `findFirstVisibleItemPosition()` to decide when the last item is on screen and the next page should load. The name is probably left over from an earlier list layout. It now suggests one item per row, which could mislead someone reasoning about how many children are visible at once in the pagination math.

I am renaming it to `gridLayoutManager` in its declaration, its assignment to `layoutManager`, and the three uses in the scroll callback. It is a local captured by the listener's closure, so nothing outside this method refers to it. Behavior stays identical: same type, same span count, same threshold logic. A test would need only to confirm that the file compiles and that pagination still triggers when scrolling to the end.